The savings plan detail screen cannot get its view model today. The view-model component has no assisted factory for it, so the screen opened from a route cannot build its view model. It needs one, wired like the other route-argument screens.

Right now build in ViewModelComponentBuilderImpl fills the view-model slots with default-kind SwitchingProviders of ids 0 to 36. It fills the paint slots with ids 37 to 54, ending with topPaint at 54. Each one is wrapped in SingleCheck so the assisted factory is kept once. The SwitchingProvider default table throws an AssertionError for any id past 54, so there is no factory for SavingsPlanViewModel. The registry's assisted map has no entry for it either.

The fix follows the existing pattern. I assign one more slot, planPaint, to a SingleCheck-wrapped SwitchingProvider with id 55 and kind 1. I also update the header comment's range. I don't reuse or rearrange the existing ids, because the map keys depend on fixed slot-to-id pairs. Other pieces must move together. ComponentRegistry needs the field and a map entry, and its KeyMapBuilder size goes to 19. SwitchingProvider needs the branch for 55. DefaultFlagsProvider needs the flag and a size of 56. A test should check that the assisted map returns a SavingsPlanDetailFactory under "unnamed.SavingsPlanViewModel", that repeated get calls give the same instance, and that id 56 still throws.